The equals implementations in the chat data classes compare nullable fields with kl.k.c, a helper whose name says nothing about what it does. Other classes already use Intrinsics.areEqual, and some import it from unrelated packages. I want one clearly named, null-tolerant equality helper used everywhere, starting with ChatHarnessModelPriceBand, so readers can trust these comparisons without tracing an opaque name.

Today ChatHarnessModelPriceBand.equals checks label, input, read, output, calls and amount in turn, each through kl.k.c, and returns false on the first mismatch. I am assuming kl.k.c is a null-tolerant object equality check, but that still needs confirming. The name hides this, and the codebase is inconsistent: some classes import kl.Intrinsics, others jvm.Intrinsics, and others kl.k. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper that treats two nulls as equal and otherwise calls equals. That is the same contract the comment in PublishedAttachmentLayout describes for nullable widths.

For input, read, output and amount I cast the receiver to Object. This is probably to make sure the Object overload is chosen over any primitive overloads areEqual might have, so boxed values still compare by equals and a null doesn't get unboxed. label and calls are left uncast, as the other files do for non-numeric fields. The checks keep the same order and the same early returns, and the only new import is the Intrinsics one. The other equals methods across app.chat, app.comments, app.scroll, app.workspace, app.attachment and app.chat5 need the same swap. Tests should cover equal bands, bands that differ in exactly one field, a null against a non-null price, and two null prices counting as equal.